In the product detail's buy popup, the labels over the two spec selectors are swapped. The size list is captioned with the color group's name and the color list with the size group's name. Each selector should carry the name of its own spec group so shoppers know what they are choosing.

The popup sets tvSize to group1Name and tvColorName to group2Name, both taken from the last detail load. The size list, however, is filled from guige2 and the color list from guige1. So each caption names the other list. The fix is to swap which group name each label gets: tvSize takes group2Name and tvColorName takes group1Name. I will also reword the comment so it says which guige list each label belongs to. I am not reordering the lists themselves. Which spec goes into which list also feeds the preselection and stock lookup, and swapping the lists would probably disturb the purchase path. Changing the captions only touches display.

The preselection behaviour stays as it is. The first size and color are still preselected, and an empty list still leaves its spec unchanged. A test should open the popup for a product with two spec groups and check that each label reads its own group name followed by a colon.